When a download request stops before any download actually starts, the download notification stays up. This happens when the file is already in the cache, and probably also when the device is offline. The service stays in the foreground with nothing running. A request that stops early should leave no notification behind unless another download is still active. The error broadcast should also carry its human-readable reason under ERROR_MESSAGE.

Right now `startDownload` raises `activeDownloads` and calls `startForeground` with `R.id.audio_download_notification` once the uri is not already pending, before any other check runs. The counter only comes back down in receivers when a download finishes, is cancelled or fails. So an early exit leaves the counter raised and the notification showing. Those early exits are a null `cacheMap`, an empty uri, the already-cached broadcast, and probably the offline refusal further down. I could lower the counter on every exit path, but that is easy to miss at one return. I would rather raise the counter only once a download really starts. Each early exit then calls `stopForeground(true)` only when `activeDownloads <= 0`, so a request that returns early never takes down the notification of a download that is still running. I still need to check the offline branch and make sure it gets the same treatment.

In the tests I pin this down through the shadow `NotificationManager`. I assert that `getNotification(R.id.audio_download_notification)` is null after the ALREADY_IN_CACHE broadcast, where one request was still made, and after the offline refusal, where no service starts. The page test currently reads the "text/html" reason from the FILE extra. It should read it from ERROR_MESSAGE, so I need to check that the error broadcast actually fills that extra.